The return-item message class still talks to the nano protobuf runtime through single-letter names: input.a(), input.e(), output.a(...), CodedOutputByteBufferNano.b/c/d, InternalNano.c and the fields S and T. It also declares the OutOfSpaceException type in writeTo. None of this says what it does, and it no longer lines up with the descriptive runtime API that the neighbouring message classes now use. The class should use the runtime's readable method, field and exception names, so it reads clearly and matches its siblings. The bytes it reads and writes must stay exactly the same.

Today mergeFrom loops on input.a() to get a tag. It reads strings with input.e(), int32 varints with input.h() and the int64 quantity with input.i(). writeTo and the size method lean on overloads of output.a and on CodedOutputByteBufferNano.b, c and d. The lazy empty-array cache locks on InternalNano.c, and clear() resets S and T. The names are unclear on their own. I only know what each call does from its argument types and from the tag comments next to it, such as tag 24 being field 3 as a varint.

The other message classes are moving together to the descriptive runtime names: readTag, readString, readInt32, writeInt32, writeMessage, InternalNano.LAZY_INIT_LOCK, unknownFieldData and cachedSize, with IOException as the declared exception. This class has to follow, or it will probably stop matching the runtime they build against. I am renaming only, not rewriting. The field logic stays as it is: the checks for empty strings, nulls and zeros, and the inner switches that drop unknown reason and status values. The smallest risk is a one-to-one substitution with no change to behaviour.

The one real trap is overload resolution. A single name a used to cover several wire types, and Java picked the right one from the argument type. Now I have to pick each one myself. output.a(2, details) and a(6, refundAmount) take messages, so they become writeMessage. The reason and status calls pass ints, so they become writeInt32. The quantity call passes a long, so it becomes writeInt64. The size side must mirror this exactly: b becomes computeMessageSize, c becomes computeInt32Size and d becomes computeInt64Size. If one side chose message while the other chose int32, a field could differ in size between the two. The declared size would then disagree with the bytes written. Reading must match too: tag 56, field 7, goes through readInt64 into the long quantity, and tags 24 and 40 go through readInt32.

On exceptions, mergeFrom gains throws IOException, and writeTo declares IOException instead of OutOfSpaceException. OutOfSpaceException is probably a subclass of IOException, so a caller that catches IOException keeps working. Any caller that catches OutOfSpaceException by name still needs a look, and so do the parcel creator and the code that calls mergeFrom. The import of OutOfSpaceException goes and java.io.IOException comes in. The default branch of mergeFrom and the string writes for fields 1 and 4 also deserve a check, so that no single-letter call is left anywhere in the class.

clear() sets unknownFieldData to null and cachedSize to -1, just as S and T were set before. Those are the inherited fields, so the later size computation is still forced to rerun. The double-checked lock in the empty-array method only swaps the lock object's name, and the lock itself is presumably the same object.

A test should round-trip a fully populated ReturnItem: itemId, details, reason, comment, status, refundAmount and quantity. It should assert that the serialized length equals the computed size and that every field comes back unchanged. It should also pin the byte encoding against a known fixture, checking tags 10, 24, 40 and 56 in particular. Further cases should show that zero reason and status and an empty comment are left out, and that out-of-range reason and status values on input leave the fields untouched. Finally, clear() should reset the cached size, so that a second getSerializedSize after a change reflects the new content.